When a user backs out of a test from its first screen, the app returns to the test selection screen, but the test keeps running underneath. If the device is then plugged in, or the runner reports a status such as "apply sample", the abandoned test's screens come back or the activity misbehaves. Backing out to the start screen should end the test cleanly and leave the selection screen in place.

As it stands, Back only pops the fragment back stack. Once the stack is empty the selection screen shows (tvInstructionTitle reads test_select_title), but nothing tells the test machinery that the user has left. The runner and the device services can probably still push steps, so a later plug-in or runner status brings the old test back. I plan to listen for back stack changes in MainActivity and call endTest() once the entry count reaches zero. The check has to run after the fragment manager has finished its transaction, because a step that replaces itself with the next step can also empty the stack for a moment. For that reason I post the check to the main looper instead of reading the count inside the listener. While tearing down, releaseServices should also clear the messenger on the device and BLE binders before unbinding, so late messages have nowhere to go.

For the test, I need a helper in AppRule that acts like the framework's Back: pop the back stack, or finish the activity if there is nothing to pop, then idle the looper. The test picks BETACHEK, enters B12, waits until the code is saved, and presses Back twice. The first press should land on CodeInstructionFragment. The second should leave an empty container and the selection title. After that, plugging in and sending BETACHEK_APPLY_SAMPLE must not bring a fragment back, and the activity must not be finishing.